The gallery's two pages, media and camera, are attached to the activity rather than to the gallery screen that hosts them. Their fragments should belong to the gallery host screen, so that they follow its lifecycle and are found through it, not through the activity.

Today GalleryHostAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That means GalleryMediaFragment and GalleryCameraFragment get added to the activity's supportFragmentManager and follow the activity's lifecycle, not the lifecycle of the host fragment that owns the ViewPager2. The pages are really parts of the gallery screen, so they should be children of it. Passing the Fragment to FragmentStateAdapter makes the pages use the host's childFragmentManager and its lifecycle, so they are probably cleaned up together with the host when it leaves.

The constructor now takes a Fragment, so the place that builds the adapter, probably the host fragment, has to pass itself instead of requireActivity(). The tests in ProfileJobsTest that look up the media and camera pages through supportFragmentManager have to look them up in GalleryHostFragment's childFragmentManager instead. Because the pages now show up among the host's children, the test screen() helper must skip pager pages, so that the host itself still counts as the current screen.